The view type for the multiple-selected-images item is the bare number 6, hardcoded separately in the adapter and in the item model. The two values have to stay in sync by hand, and one could collide with another card's view type. They should share a single named source so they always match.

Right now MultipleSelectedImageAdapter.initDelegates registers MultipleSelectedImagesDelegate under delegates[6], and only a comment explains what 6 means. MultipleSelectedImagesItem separately returns 6 from viewType. If either copy changes, the adapter can no longer find a delegate for the item, and the base adapter probably throws NoDelegateFoundException, which the KDoc mentions. A literal also gives no hint of which numbers other cards already use.

I'd rather not add a private constant in each class, because that keeps the duplication. Instead I'll add MULTIPLE_SELECT_IMAGES_ADAPTER to CardConstants and point both the adapter key and the item's viewType at it. That makes the comment unnecessary. I still need to check that the new value doesn't clash with other view types defined in CardConstants. A small test should pin down that the item's viewType equals the key the adapter registers, and that binding an item resolves MultipleSelectedImagesDelegate.